When the in-app camera takes a photo that can't be saved, for example because the phone's camera folder can't be written, nothing tells the user. The photo is just lost. The user should see a "保存失败" message, the screen should stay open, and no picture result should be sent on.

In TakePictureActivity, the code that writes the captured picture sits inside a try. On an IOException it only calls printStackTrace, and then CameraUtils.resetPreview runs. From the user's side the tap appears to do nothing. The fix is to tell them. ToastUtils.showToast("保存失败") is already available from the framework's weight package, so I'll import it and call it in that catch block. I won't add a dialog or new error plumbing. The existing path that finishes the screen and posts TAKE_PICTURE_CODE is probably reached only when the save succeeds, but I still need to confirm that a failed write doesn't fall through to it.

The test should make the DCIM/Camera location unwritable by putting a plain file there, then tap the shutter. It should assert three things: the latest toast text is "保存失败", the activity is not finishing, and no TAKE_PICTURE_CODE message was posted on EventBus.